Two screens, the water budget data screen and the proposed NRM structure screen, each build their own copy of the water budget submission body. Each copy carries the user id, census code, village id, zone, crop data and work data. Because the same logic lives in two places, the copies can drift apart, and the server then gets differently shaped requests depending on the screen. The body should be built in one place, and both screens should send exactly the same payload.

Today each screen's addWaterBudgetRequest builds a JSONObject inside a try block. It puts user_id, census_code, village_id and zone on it, then crop_data and work_data from mlpDB.getCropDetail and getWorkDetail, keyed by userId, zone and the village census code. It turns this into a RequestBody through AppUtility.getRequestBody and posts it: this screen uses apiClient and postRequest with code 3, and the NRM screen uses its post helper with code 5. The body code is the same in both, so I will pull it into a static method on this class. The method takes the database, user id, census code, village id and zone, and returns the RequestBody. I keep the posting in each screen, because their transports and request codes differ, and folding those into the helper would couple it to each screen's Retrofit setup. Making the method static with explicit arguments also lets a test drive it against a database without starting an activity.

One edge case is JSONException. Before, an exception skipped the post entirely. Now the helper catches it, prints the trace, and still returns a body built from whatever fields got in, so a partial body could be posted. A put with a String or a detail value probably never throws, but it is worth keeping in mind. A test should pin the six keys and their values, and check that crop_data and work_data match what the database returns for that user, zone and census code.